After deleting checked entries from the shopping cart, the cart should stay as the user left it. Today it may not: with one entry checked and another unchecked, deleting the checked one and then leaving and reopening the cart can apparently bring a deleted entry back. Reopening should show only the entries that were kept.

The cart screen lists CartManager entries in shop_list. Each row has a checkbox, and delete_button opens a confirmation dialog before removing the checked entries. My suspicion is that binding a row, or its checkbox state, writes that row's entry back to CartManager. If the list redraws after the delete and a row still holds stale data, that write-back could undo the removal. The existing test only checks the cart right after deletion, so a later rebind or a reopen would not catch this. This still needs a look at the adapter and at how CartManager persists entries. Binding and checking a row should change only the in-memory checked flag. Saving whole entries from inside the row is the risk.

The test I want adds entries 801 and 802 and unchecks the entry in row 1. It then deletes, confirms through the dialog's positive button, and forces row 0 to bind again. Next it finishes the activity and opens a fresh CartActivity. The reopened list should have exactly one row, and cart() should hold only 801. Because 801 survives, row 1 is probably 801, which suggests the list shows newer entries first. Checking both the adapter count and the stored cart covers both the screen and what is saved.